Two problems with files from outside the app. An extensionless file that can't be decoded still counts as an image, so non-images get through. A shared file whose display name contains directory parts is saved under that path instead of as a plain file name. Both should be fixed.

When the path has no extension, the image check decodes only the bounds with BitmapFactory and accepts the file if outMimeType is null or starts with "image/". A null mime type means the decoder could not recognise the file, so this gives the opposite of what we want: any unreadable file counts as an image. I'm flipping the check so a non-null value starting with "image/" is required. The extension branch stays as it is. A test should confirm that a text file with no extension is rejected and a real PNG with no extension is accepted.

In the share-copy path, the DISPLAY_NAME that the provider returns is used as-is. Some providers probably return values containing slashes. Wrapping the name in a File and taking getName() keeps only the last part, so the copy stays directly in the target folder. The empty check still runs on the raw value, and the timestamp fallback still applies. A name like "a/b/c.jpg" should become "c.jpg". I still need to check what happens when a name ends in a slash, because getName() may return an empty string.